When a user takes a photo from the edit-photo bottom sheet and the system kills the app's process while the camera is open, the photo is lost on return, because the sheet no longer knows where the capture was written. Gallery picks can also fail when the temp folder is missing or the path is malformed. Taking or choosing a photo should work reliably across process death and on a fresh install.

Right now EditPhotoBottomSheetDialog holds the camera target in a plain photoUri field. The camera intent is started with that URI, and the result handler reads it back. If Android destroys and recreates the fragment while the camera activity is in the foreground, which is common on low-memory devices, the field comes back null and the captured image is unreachable. The fix is to write photoUri into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate. A Uri is Parcelable, so putParcelable and getParcelable work directly. I only overwrite the field when a saved value exists, so a null restore leaves any current value alone. The key needs a constant next to the request codes in the companion object. I'm choosing instance state over fragment arguments because the value changes at runtime, and arguments are for inputs given when the sheet is created.

The gallery copy has a second problem. It builds the destination by joining the temp folder path and the file name as strings. Unless getTempFolder's path ends with a separator, which I should probably check, the file lands beside the folder with a merged name rather than inside it. The folder may also not exist yet, and then createNewFile throws. Using the File(parent, child) constructor and calling mkdirs on the folder first fixes both. A test should recreate the fragment between launching the camera and delivering the result and check that the listener gets the original URI. It should also check that a gallery copy ends up inside the temp folder even when that folder doesn't exist beforehand.